The DAO implementations refer to the Room and lifecycle library through opaque single-letter names such as `android.arch.b.b.f`, `c`, `b_2`, `j` and `i`. Their methods are just as opaque: `a()`, `b()`, `f()`, `g()`, `h()`. Nobody can tell what a call does without guessing, and the classes don't line up with the library's published API.

`WatchingDaoImpl` and the other DAO implementations should use the library's real public type and method names. The SQL, the bind order, the transaction handling and the observed queries must behave exactly as they do now.

Right now `WatchingDaoImpl` holds its database as `android.arch.b.b.f`, its insertion adapter as `c`, its delete and update adapters as `b_2`, and the delete-all statement as `j`. It builds queries through `i.a(...)`. Every operation goes through overloaded `a` methods: `statement.a(2)` binds null, `statement.a(2, value)` binds a value, `insertionAdapter.a(array)` inserts, and `database.a(_statement)` queries. The Javadoc has to say "g is in finally" and "h runs only after…" just to explain the transaction bracket. That shows how little the names tell a reader. It's unclear what several of these overloads resolve to without tracing them.

The fix is to name each piece by the library's real API. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `ComputableLiveData` and `InvalidationTracker.Observer`. The methods become `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `release`, `compute`, `invalidate`, `getLiveData` and `getInvalidationTracker().addWeakObserver`.

Once the overloads split apart, I have to pick the right adapter entry point for each caller. Both inserts use `insert`. A single delete or update uses `handle`. The list update uses `handleMultiple`.

One spot needs more than a rename. The update adapter reuses the insert binding for positions 1 to 22 by calling `insertionAdapter.a(statement, value)`, then binds the id at 23. With the field typed as the library base class, that `bind` is not reachable from another anonymous class. I could widen visibility with a named inner class. Instead, I'll keep the anonymous instance in a local `final var insertion`. Its static type is the anonymous subclass, whose override is public, so the update adapter can call `insertion.bind(...)` directly. The field is then assigned from that local. The project's Java source level probably needs a check, since `var` requires local type inference.

The semantics have to survive the renames exactly. `id` and `pos` still go through `bindLong` with no null check. Every nullable string goes through the `bindNull`/`bindString` branch, and the bind indices stay 1 to 22, with 23 for the update's WHERE clause.

The snapshot and `findByCode` queries still release the statement in `finally`. The two observed queries still release only in `finalize`, because `compute()` can run repeatedly on the same statement. Their observer is still created lazily on the first `compute()`. Because registration is through `addWeakObserver`, the `_observer` field in the live-data object is what keeps the observer reachable, so it must stay a field. Comments that mention `g`, `h`, `b()` or `c()` get reworded to use the real names, so they keep describing the code.

The sibling DAOs, such as `NewsDaoImpl`, `IndustryDaoImpl` and `StockDao`, use the same opaque names and need the same treatment in the same pass. Otherwise the package mixes two vocabularies. The database class that constructs these DAOs probably passes the old type too and needs a look. So does the build setup, which must resolve the published library packages.

A test should pin down these behaviours:
- A round trip through `insert` and `getAll` keeps every null field null and every value as written.
- `update` rewrites the row chosen by id, which proves index 23 is bound.
- `delete` removes only the matching id.
- `insertList` rolls back entirely if binding throws partway.
- `observeAll` emits again after a table change, excludes the `'t00'` row and orders by `pos`.
- `observeFirst` yields null when no `'t00'` row exists.
- `findByCode(null)` runs without error and returns null.